Time helpers in rs.lib.time are split across two classes, TimeUtils and TimeUtils2. TimeUtils itself calls into TimeUtils2 for the GMT correction offset and for padding. Callers such as weather download handling, startup, clock widgets, report mail and tests have to know which class holds which helper. I want all of these helpers available from TimeUtils alone, with the GMT-correction behaviour unchanged, so there is one place to look and nothing is split across two classes.

Today the GMT correction lives in TimeUtils2. getHourOffset and setHourOffset sit there, and TimeUtils.getNowGmt reads it back. In this handler I compute gmtCorrectionMinutes from serverGmt and cityTime and round it to the nearest half hour. If it differs from TimeUtils2.getHourOffset(), I set it and persist it through GeneralSettings.setGmtCorrectionMinutes. Startup in Host feeds the stored value back in. The "hour offset" name actually holds minutes, and a comment in getNowGmt already flags this. Renaming it is tempting, but that would widen the change. I keep the names and only move the members.

I move hourOffset, getHourOffset/setHourOffset, padTwoDigits, toGmtOffsetString, formatLocalizedDate and the ISO patterns and formatters into TimeUtils. Once the fields sit in the same class, TimeUtils drops its own calls into TimeUtils2. Every caller then switches from TimeUtils2 to TimeUtils: this handler, Host, ReportMailer, ClockDataBuilder, ClockWidgetController and the widget and time-strip tests. Other users of TimeUtils2 probably exist and still need a search. The offset's default must stay 0, and the early return when the rounded offset already matches must stay as it is. Tests should check that setHourOffset(-30) shifts the clock widget by half an hour and that resetting to 0 restores it.